The landing screen's onActivityResult compares result and request codes against bare numbers (1000, 1004, 777). These numbers can drift from the values the login flow actually returns, which would silently break navigation after login. The checks should match the login flow's own definitions.

Right now onActivityResult in WalkWithWagLanding finishes the screen and enters the steps flow when resultCode is 1000, whatever the request was. It sends the user home when resultCode is 1004 and requestCode is 777, and otherwise does nothing. Those numbers duplicate values the login flow presumably owns. If WagConnectAppLoginManager ever changes one of them, this screen would stop reacting with no compile error. I want to reference WagConnectAppLoginManager.LOGIN_SUCCESS_RESULT_CODE, LOGIN_HOME_UP_NAVIGATION_CODE and LOGIN_REQUEST_CODE directly rather than copy the numbers into local constants, so there is a single source of truth.

I still need to confirm those constants exist in WagConnectAppLoginManager and equal 1000, 1004 and 777. Otherwise behavior shifts. The branch structure and the comment stay as they are, including the any-request match on the success code. A test should feed each of the three cases into onActivityResult and check for steps-flow navigation, going home, or no action.